The course video screen keeps listening to the course database after the user leaves it. Each time the screen comes back, another listener is added on top of the old ones. The screen should listen only while it is visible, so callbacks do not pile up or reach a stopped activity.

Right now `receiveVideos` passes an anonymous `ChildEventListener` to `courseRef.addChildEventListener` and discards the return value. Nothing ever detaches it. `receiveVideos` is called from a lifecycle callback, probably `onStart`. So every stop/start cycle registers one more listener on `courseRef`. Each of these listeners replays children into `videoList` through `onChildAdded` and keeps a reference to the activity alive. Without a handle, the listener cannot be removed later.

I will keep the listener that `addChildEventListener` returns in a `videoListener` field. In a new `onStop` override, I will pass it to `courseRef.removeEventListener`. This pairs each attach in the start path with a detach in `onStop`. I am applying the same pattern across the other activities and fragments that use child listeners.

One assumption matters: `receiveVideos` must run before any `onStop`, otherwise `videoListener` would still be unset when it is removed. I should confirm where it is called.

A test should run start, stop and start again, then check two things:
- Only one listener is registered on `courseRef`.
- No `onChildAdded` callbacks reach the activity after `onStop`.